Tapping the listen button on some long chapters, such as Jeremias 38, does not read the whole chapter aloud. The text handed to a single speech call can exceed the length the TextToSpeech engine accepts, so the engine probably rejects it and the rest of the chapter goes unread. Every chapter should be read through to its last verse, each piece within the engine's limit.

The existing test only checks that Salmos 119, with its text split across many managers up to ttsManager6, contains the last verse. That shows long chapters are already divided among several TTS managers. But nothing guarantees that each block stays within TextToSpeech.getMaxSpeechInputLength(). Jeremias 38 is probably split into just ttsManager and ttsManager1, and a block longer than the limit is probably rejected by the engine, so the chapter stops short. The fix probably belongs in how the Jeremias chapter's text is divided among managers, or in a shared splitting step if one exists. That still needs a look before I decide where to act. A shared step would cover any other chapter with the same problem, while a per-activity fix only covers this one.

In the test, I rename the method so it states both guarantees: the chapter is read to its last verse, and it goes in blocks the engine accepts. I open Jeremias chapter 38 and click btFalar. For both ttsManager and ttsManager1, I assert that the spoken text is no longer than the engine maximum. I also assert that ttsManager1 contains the final verse " E ficou Jeremias no átrio da guarda", which proves the tail was not dropped when the text was split. The existing Salmos assertion stays as it is.